The notification worker's unique-work name, its tag, and the "opened from notification" intent extra key are typed out as string literals in several places. If any copy drifts, cancelling the notification or detecting a notification launch stops working without any error. One shared definition of each is wanted.

Right now the settings fragment cancels the scheduled notification by passing the literal "Daily Notification Worker" to cancelUniqueWork. MainActivity's prepareNotification enqueues the same work under that literal, with the tag "Daily Notification Worker Tag". SplashActivity checks the extra "AppOpenedFromNotification". Nothing ties these copies together. If the enqueue string is renamed and the cancel string isn't, turning off the switch leaves a stale 48-hour request alive.

I'm putting public constants on NotificationWorker itself: WORKER_NAME, WORKER_TAG and CAME_FROM_NOTIFICATION. It owns the work, and it probably sets the extra on the notification intent, though that still needs checking. Those constants must keep the exact old values, so work already enqueued on users' devices under the old name can still be cancelled. In the settings fragment the only change is to import NotificationWorker and call cancelUniqueWork(NotificationWorker.WORKER_NAME). A useful test enqueues through prepareNotification, toggles the switch off, and confirms the unique work is cancelled.